The forum banner's touch handling no longer fits the base banner's touch hook, so pressing and releasing the banner doesn't drive autoplay the way the base class now expects. A press should pause autoplay as a touch pause, and a release or cancel should resume it.

Today ForumCommonSimpleBanner overrides switchAutoPlayByTouch as final. On ACTION_DOWN it calls stopAutoPlay. On UP, CANCEL and OUTSIDE it calls startAutoPlay. MOVE and everything else leave autoplay alone. The SimpleBanner hook this override targets is probably now called handleTouchEvent, so I rename the override and its log tag to match and keep it final. For the press, the base class probably offers touchStopAutoPlay, which marks a touch-initiated pause rather than a hard stop. I use that instead of plain stopAutoPlay, because the release branch relies on startAutoPlay picking up again. That matters most for CANCEL: when a parent takes over a swipe, autoplay would otherwise stay stopped.

I still need to check what touchStopAutoPlay does differently in SimpleBanner. I also need to check whether other subclasses override the old hook name. A test should pin down four things. DOWN pauses autoplay. UP, CANCEL and OUTSIDE resume it. MOVE changes nothing. A DOWN followed by a CANCEL leaves autoplay running.